When the Bluetooth printer search fails to start in the HNS printer helper, the print call never gets an answer, so the JavaScript caller waits forever. Also, messages still queued after teardown can reach a job whose service is already gone. A failed search should report an error, and teardown should leave nothing behind.

Right now, if bluetoothSeacher.startSearch() throws, the catch block prints the stack trace and clears isPrinting, and that is all. cbCtx gets no reply, so the Cordova promise stays pending. The fix is to call cbCtx.error with a search-failed message in that catch, before isPrinting is reset. That matches what the sibling printer utilities are getting in the same round of fixes. Teardown has a second gap. It only calls mHandler.removeMessages(MESSAGE_FAIL) before nulling the handler, so any other queued message can still be delivered once the service is torn down. I'd rather use removeCallbacksAndMessages(null) than list the message types one by one. That clears posted Runnables too, and it can't fall out of date when new message types are added.

A test should force startSearch to throw and then check that cbCtx receives exactly one error and that isPrinting ends false. A second test should post a non-fail message, tear down, and confirm it is never handled.